RemoveTokenItem resolves variables in its search pattern, text to remove and token separator, then writes the results back into the same fields. Reusing one item for a second update therefore works on already-resolved values rather than on the text it was built with. If a variable's value changes between runs, or the action context differs, the later calls use stale results. Every call should resolve the values it was constructed with, against the context passed in at that time.

Today the update method calls VariableServiceHelper.resolveVariable on searchPattern and textToRemove and assigns the results back to those fields. The tokenSeparator, when it is not null, gets the same treatment. The existing comment admits the problem: a second call resolves text that is already resolved. Once a placeholder has been replaced, it is gone, so a later call with a different ActionContext cannot change the value. The getters return the resolved values, and callers probably rely on that, so I want to keep that behaviour rather than make these locals. I'll keep the mutable fields as the resolved output and add final fields holding the constructor arguments. Each call then resolves from those.

The separator needs care. It may be null, and a null separator is deliberately left alone, so the strip and match helpers see it as the text "null". I'll reset tokenSeparator from the stored original on each call, just before the existing null check, and keep that check. That way a null stays null and a non-null value is resolved fresh each time. AddTokenItem has the same overwrite pattern for additionText, searchPattern and tokenSeparator and gets the same fix. A test should call the update method twice on one item with contexts that resolve a variable differently. The second result should reflect the second context, and the getters should report the latest resolved values.